In the GIF editor's prepared listener, the range callback on the slice seek bar takes two parameters named `i` and `i2`. Anyone reading the handler has to work out that these are the start and end of the selected range in milliseconds, and the long duration expression built from them is hard to check. The parameters should be renamed so the handler reads clearly, and the explanatory comment should be updated to match. Behaviour must stay exactly the same: the same labels, the same stored start and stop values, the same seeking, and the same duration text.

Inside `onPrepared`, the listener set on `videoSliceSeekBar` overrides `onRangeChanged(int i, int i2)`. The body formats `i` and `i2` with `formatTime` for `textViewLeft` and `textViewRight`. It stores them into `startTime`/`endTime` and into `videoPlayerState.start`/`stop`. It then builds the duration string, truncating each end to whole seconds before subtracting. The comment's example (1500 and 65900 giving 65-1=64 s, shown as 00:01:04) shows that these values are milliseconds, and that `i` is the left end and `i2` the right. The names `i` and `i2` say none of this, which makes the triple-nested `String.format` arguments especially hard to read.

I am renaming the parameters to `startMs` and `endMs`. That puts both the role and the unit in the name, and the unit matters because the code divides by 1000 in several places. I considered pulling the seconds difference into a local variable to simplify the format call. But the task is a pure rename with identical behaviour, so I keep the expression's structure as it is and only substitute the names. The comment's example is updated to use the new names so it stays consistent.

Parameter names are not part of a Java override signature, so nothing outside this anonymous class needs changing. The interface declaration in `DK_EditorVideoSliceSeekBar` could be renamed the same way later, but that is optional. The `seekTo(getLeftProgress())` branch, which runs when the selected thumb is 1, does not use the parameters and stays untouched. A quick check is enough: feeding 1500 and 65900 should still produce "Duration : 00:01:04", and the stored start and stop values should still equal the inputs.